The example game's step runner looks up the next pending alarm before every step, not just "wait" steps, and handles "wait" in two places. Only "wait" should check for a pending alarm. It should either fire that alarm or report that none is pending, while other steps behave as before.

Right now each step finds the matching annotated method on PolvoNotify and then calls next() right away, whatever the step name is. The "wait" step has two paths. If an alarm exists, it fires it. If not, it falls through to the method == null branch, which checks the name again to print ": no alarm is pending". That extra next() call runs for "allow" and for every real PolvoNotify call too. If next() looks at or changes scheduler state, it probably does so at times it shouldn't. The "wait" logic is also split across two branches that both depend on the same name check.

I'll move the lookup inside the "wait" branch. That branch will fire the alarm when one exists and choose its message from whether the alarm is null. Then the method == null branch only has to report ": PolvoNotify has no " plus the name. A test should pin down that "wait" with no pending alarm reports none pending, that "wait" fires exactly one alarm when one is queued, and that an unknown name still reports that PolvoNotify lacks it.